In the price alert trip details screen, the Realm instance opened for loading the alert, and the one opened for updating it with fresh flight data, is only closed when everything before the close succeeds. If refreshing, copying the alert, reading its currency, or updating prices throws, the realm stays open and leaks. The realm should be closed on every path, whether the work succeeds or fails. Existing behaviour on success, including skipping the write when the alert no longer exists, should stay the same.

Two Rx map steps in PriceAlertTripDetailsPresenter each take a realm, work with it, and call realm.close() as a plain statement at the end. In the first, realm.refresh(), realm.copy(priceAlertId) and priceAlert.getCurrencySymbol() all run before the close, and getCurrencySymbol would throw if the copy came back null. In the second, existsByID, copy, priceAlertUtil.updateCurrencyAndPrices, updatePriceAlertWithCheapestTrip and copyToOrUpdate all run before the close, and any of them can throw. When that happens the exception goes to the error handling further down the chain, probably the doOnError, and close is never reached. The realm instance leaks, and on Realm that likely means a pinned version and growing file size.

The fix is to wrap the body of each lambda in try/finally with realm.close() in the finally block. I could add close calls inside the error handlers instead, but they don't have the realm reference, and the comment already says the realm is closed either way. try-with-resources would only work if this realm wrapper implements Closeable, which I'd need to check, so an explicit finally is the safe choice. Exceptions still propagate exactly as before, and return true stays after the finally, so results on success are unchanged. The case where existsByID returns false still skips the write and still closes the realm.

A test should make copy, or one of the priceAlertUtil calls, throw on a mocked realm. It should verify that close is called once, that the error still reaches the subscriber, and that the success paths also close exactly once.